Several of the app's Robolectric test classes each carry their own private copy of the same helpers: logging in through the login screen and opening the main screen it starts, tapping a view by its text, switching bottom tabs, and finding a view by text. LoginTest has login, tap and tab, ActivityDetailActivityTest has loginByQQ, and SearchActivityTest has loginToMain and byText. The copies have already drifted apart in small ways. Tests should share one login-and-navigation path so every class drives the app the same way, and so a fix to that path reaches all of them.

Right now LoginTest keeps three static helpers. login(button) builds a LoginActivity, taps the button, waits for a started activity, opens MainActivity and asserts the token is non-empty. tap(Activity, text) collects views with findViewsWithText and clicks the first match. tab(main, index) casts R.id.bncv_main to a RadioGroup, clicks a child and idles the main looper. ActivityDetailActivityTest has loginByQQ, which does the same thing as login but without the token check, plus an inline tab click in openActivityList. SearchActivityTest has loginToMain, which asserts the user is not a visitor, and its own byText. These are three versions of one flow, each a little different.

I'm moving the shared pieces into AppTestBase, since every test class already extends it and it already has openNext and waitFor. There will be one loginWith(button), one openTab(main, index), one byText, and one tap(View root, text). The base-class tap takes a root view rather than an Activity, so it works the same on an activity's decor view and on a dialog's window, which ActivityDetailActivityTest already needs through its page helper. It walks up from the matching TextView, itself included, to the first clickable view, clicks it and idles the looper. That is stricter than clicking whatever findViewsWithText returns first. openTab casts to ViewGroup instead of RadioGroup, so it no longer depends on the exact widget class.

The base loginWith should not assert anything about the token or visitor state. Each caller wants something different there: the visitor test expects isVisitor, the platform tests expect the opposite, and the detail tests check neither. So in LoginTest I move the token assertion out of the helper and into each test that relied on it. That is visitorLoginOpensMainWhereVisitorLimitsAskToLogIn, each loop pass of platformLoginsSendTheirAccountAndChannel, and loginElsewhereMakesTheNextCallOpenLoginWhichClearsIt. In the last one the saved token variable was never read, so I replace it with the same assertion. The network-error test now calls tap on login.getWindow().getDecorView().

Once LoginTest's own helpers are gone, the imports for Activity, View, RadioGroup and ArrayList are no longer used, so they go. Looper and R need a look before I drop them, since other parts of the file may still use them.

An edge case is the tap semantics. The old tap clicked the first view whose text contained the string. The new one needs an exact text match and a clickable view at or above it. The LoginActivity buttons such as "QQ登录" and "立即体验" should match exactly. If a label sits on a non-clickable TextView inside a clickable container, the walk-up handles it. The extra looper idle inside tap should be harmless before waitFor.

The other classes need to change alongside this. ActivityDetailActivityTest swaps loginByQQ for loginWith("QQ登录") and its inline visitor login for loginWith("立即体验"), and openActivityList uses openTab. SearchActivityTest drops loginToMain and byText. Its callers should probably assert not-visitor themselves if that check still matters. No new test is needed. The existing suites pin the behaviour, as long as they all still pass and the token and visitor assertions stay where the tests rely on them.